Reading a discrete trajectory breaks when a trajectory has only one element along the element axis, such as a single observation. Coordinate lookups for that trajectory fail instead of returning its one lon/lat/time value. Single-point trajectories should read the same way as longer ones, so such files can be opened and plotted.

When a trajectory is selected, lonArray_, latArray_ and, in the non-MULTI_TIME1D case, timeArray_ are read as an [instance, elem] slab with sShape[1 - cvInstanceDimNum_] set to elemAxisLength_, then passed through a bare reduce(). The comment says the intent is to drop only the length-1 instance dimension. But the no-argument reduce() drops every length-1 dimension, so when elemAxisLength_ is 1 the element dimension goes too. That leaves a rank-0 array, and llCVIndex_ (and timeCVIndex_, which shares it) can no longer be addressed with a single element index.

The fix is to call reduce( cvInstanceDimNum_ ) so only the instance dimension is removed. The result is always rank 1, including when the element length is 1. Other code that uses llCVIndex_ with one element index then works unchanged. The existing comments stay accurate, and the MULTI_TIME1D and full-read time paths are untouched. A test should read a trajectory whose element axis length is 1, once with the instance dimension first and once with it second. It should check that lon, lat and time each come back as one-element rank-1 arrays holding the right values.